ChapterAdController reaches ViewPager through names like ViewPager.f, ViewPager.i, b(...) and a(...), which are unclear and hide what the code does. Use the real ViewPager listener API names instead, so the pause and resume logic for the chapter ad is readable and builds against the support library.

Today the controller declares its page listener as a ViewPager.f built from ViewPager.i and overrides b(int). That callback pauses the ad when position 0 is selected and otherwise resumes it after 300 ms if page 1 is still current. When it attaches to a pager it calls b(pageListener), then a(pageListener), and destroy() calls b again. The comments say the intent is to remove the listener before adding it, and these names probably map to OnPageChangeListener, SimpleOnPageChangeListener, onPageSelected, removeOnPageChangeListener and addOnPageChangeListener. I will switch to those names and leave the logic alone. Building on SimpleOnPageChangeListener keeps the other callbacks as no-ops, so only onPageSelected needs overriding.

Ordering matters. Removal must still come before adding, so a second attach does not register the listener twice, and destroy() must keep its null check on viewPager. PlayerAdController has the same pattern and needs the same renames. A test should check that attaching twice leads to a single onPageSelected call per page change, and that destroy detaches the listener.